In the watch face preview, text layers ignore their opacity and are always drawn fully opaque. Shape and curved-text layers come out darker than their configured colour, so a grey square is not drawn in its grey. The preview should show each layer's true colour and opacity.

In the text drawing path, mTextPaint.setAlpha(opacit) runs before mTextPaint.setColor(getColorValue(el.color)). setColor replaces the whole ARGB value, so the colour's own alpha overwrites the opacity that was just set, and every text layer draws opaque. The fix is to set the colour first and apply the opacity after it. Folding opacit into the colour int would also work, but reordering the two calls is smaller and keeps the existing logging as it is.

The second problem comes later, where a LightingColorFilter built from el.color is applied to each layer's temp bitmap unless the colour is "ffffff" or the type is text, markers or text_ring. Shapes and curved text are also painted in el.color already, so the filter multiplies the colour in a second time. A mid grey like 808080 comes out darker. I'll add "shape" and "text_curved" to the exclusions and update the comment to match. Other element types may have the same issue and still need a check.

A test should render the preview and assert two things. A 100×100 grey square must read exactly 0xff808080 at the centre. A white text layer at opacity 50 must reach a maximum alpha of 127 along its row, not 255.